In the zoom-on-scroll code of the custom main scroll view, the local values that drive the header's shrink and fade are named prent1 and prent2. The names say nothing about their role, which makes the animation hard to read and tweak. They need names that say what they do, with behaviour unchanged.

The method works out a fraction, scale, as t divided by mZoomHeight. From it comes one value equal to 1.0f minus scale times 0.8f, applied to both setScaleX and setScaleY on mZoomLayout. A second value equal to 1.0f minus scale is passed to setAlpha. The layout is also translated down by scale times mZoomHeight, with its pivot at the top centre. The names prent1 and prent2 are unclear and hide which value is the size factor and which is the opacity. A reader has to trace the setter calls to find out.

I'll rename them to zoomScale and zoomAlpha so they match the setters they feed. I'll leave the arithmetic alone, including the redundant 0.0f + and * 1.0f terms, so the change is a pure rename with no behaviour risk. The variables are local, so nothing else needs updating. Existing behaviour should be unchanged: at full zoom the scale still ends at 0.2 and the alpha at 0.